BaseViewModel now takes three type parameters: view state, saved state and view event. The how-many-hints dialog view model still supplies only its state type, so it no longer compiles. It should declare all three, keep its current behaviour, and let the module build again.

HowManyHintsDialogViewModel extends BaseViewModel<HowManyHintsDialogState> and passes initialState = null plus the SavedStateHandle. The other view models being brought in line use the form BaseViewModel<State, SavedState, ViewEvent>, so this single-argument form is probably what breaks the build. The dialog has no separate parcelable snapshot and sends no one-off events of its own. I'll use HowManyHintsDialogState for both state slots and the shared ViewEvent type from the state package for events, which matches HintAlertDialogViewModel and the other simple dialogs.

I considered a dedicated event type. PermissionRationaleViewModel is dropping its own in favour of ViewEvent, so adding one here would go against that. The constructor arguments stay the same. The onFirstAttach analytics tracking should stay as it is, but I still need to check that it doesn't touch any base member that was renamed. A test should confirm that the open event fires once, on first attach only.